When a listing report is generated with a page header but without any filter text, the page header still gets a filters label. That label should appear only when there are filters to show, so unfiltered reports don't carry an empty filters line.

Right now, in the page-header setup, the code sets the band height and creates the system-name label. It then always calls "Listagem - Criar Label Filtros", passing inputs[1] as the filter text, and places that label in the band's last 30 units. The call happens whether inputs[1] is null or empty. So a report with no filters still gets a filters label, probably an empty "Filtros : " line.

The smallest fix is to make that call only when isNullOrEmpty(inputs[1]) is false. That follows the same guard the code already uses a few lines later for variables[5]. I could instead make the height depend on whether filters exist, but I'm leaving the band height as it is: the reserved 30 units stay and only the label is skipped. A test should check that a header generated with a filter still contains "Filtros : ". It is also worth adding a header-on, no-filter case that asserts the filters label is absent.